When a user writes a new status message in a non-Latin script, such as Cyrillic, that begins like an earlier one, the app treats it as that earlier status, and the new text never becomes the active status. Each distinct text should be stored and shown as its own status.

Writing "Привет, Ann" and then "Привет, Bob" through NewStatusMessageActivity should leave the second as the active status. Today it apparently does not. The likely cause is in how a newly written status is matched against the stored ones. That match probably uses a key that drops or folds non-Latin characters, or compares only a leading part of the text. With Cyrillic, two different messages then collapse to the same key, and the older entry is reused. I still need to find where that key is built before I change anything. The fix is to match on the full text in a way that keeps every script intact. I do not want to swap in another lossy normalisation, such as ASCII folding or case folding. Truly identical text should still reuse the existing entry.

The test signs up Alice and opens Profile, then Status. It writes both Cyrillic messages through the menu, each time clicking done. Then it waits with Harness.waitUntil until activeStatus reports exactly "Привет, Bob". That confirms the second message became the active status.